The parameter dialog's Cancel and Send buttons close the dialog through an unclearly named method, `dialog.a()`, which makes the click handling hard to read and maintain. Closing should go through a clearly named dismiss call, while each button keeps behaving as it does now.

In ParamClickListener, each path that closes SetParamDialog calls `dialog.a()`. Cancel first notifies `SetParamDialog.listener.onRefresh()` and then closes. Send closes only in two cases: when the listener exists and `paramAdapter.getCheckedGroups()` is non-empty, after calling `onItemsLoaded`, or when there is no listener at all. With nothing checked it shows the "not picked yet" toast and stays open. The name `a()` says nothing, so a reader cannot tell that it closes the dialog. I call `dismiss()` at all three sites instead, keeping the order and conditions exactly as they are.

The dialog class probably has to expose `dismiss()`, either by renaming `a()` or by relying on the standard Dialog method. I still need to check whether `a()` does anything beyond closing and whether other callers use it. The comment on Cancel still mentions `dialog.a()` and should be updated. I leave Cancel's call to `onRefresh` on a possibly null listener as it is. A test should check that the dialog closes for Cancel, for Send with checked groups, and for Send with no listener, and stays open with the toast when nothing is checked.